The toast classes are hard to read and keep in step. Local names don't say what they hold: a "height" that is only the extra plus-row height, a "width" that is a row's width, an icon called "mightyIceIcon" that shows any booster, border images named "bottom"/"bottom1", a counter called "size", a group called "table". The multiplication sign is also typed by hand in different forms: a literal "×" in one place and an escaped code in another. I'd like the names cleaned up and the sign defined once, so every toast uses the same character. Nothing on screen should change.

The purchased-items toast works out its height as 140 plus either two PLUS_SHIFT rows for the booster pack or one PLUS_SHIFT per unlocked plus. It then centres an amount-plus-icon row and stacks one row per plus below it, each 44 px lower. The logic is fine. The names are the problem. The local called height holds only the plus-row part of the height, not the toast's height. The local called width is the width of the amount, gap and icon block, not the toast's width, which getWidth() already gives. The per-plus icon is named mightyIceIcon even though it draws whatever Regions.getBoosterIconSmall(plus.booster) returns. Anyone reading this code will misread at least one of these.

The same kind of naming drift runs through the sibling classes. In AbstractToast, the flipped bottom pieces that form the upper border are called bottomLeft, bottom and bottomRight. The unflipped pieces that really sit at the bottom are bottomLeft1, bottom1 and bottomRight1. I'll rename them to upperBorder… and lowerBorder…, so the names match where the pieces end up. ToastReceivedSomething uses a field named size that counts non-zero rows. That clashes with the actor's own size and reads oddly next to init(320, 96 + size * PLUS_SHIFT), so rowCount is better. Its centring local textWidth also measures the whole row, so it becomes rowWidth, the same name as in the purchased toast. In ToastUtils the Group is called table though it is not a Table, and playSound's parameter is toastType though its type is ToastSeverity. These are renames only, and each stays inside its own method or class. The one exception is the size field in ToastReceivedSomething, which getDuration() also reads, so I have to update it there as well.

The multiplication sign is a separate issue. The purchased toast builds "1×" and plus.count + "×" from a raw literal, while ToastReceivedSomething returns "\u00d7". Both are the same code point, but one depends on how the source file is encoded and the other is unreadable at a glance. I'll point both at one shared constant, Chars.MULTIPLICATION, and import it in both toasts. I'll use a constant rather than a small helper that formats counts, because the call sites build their strings differently: a fixed "1", an int count, and a bare suffix returned from a switch. A constant fits all three without changing their structure.

One edge case matters. The constant must be a String, not a char. The method in ToastReceivedSomething returns a String, and plus.count + Chars.MULTIPLICATION only concatenates if the right-hand side is a String. With a char it would do integer addition and show a number. "1" + constant is fine either way, but the count case is not. The bitmap fonts must also contain the glyph. They already render it today, so keeping the same code point keeps that working.

Nothing else about behaviour should move. Heights, x positions, the empty-case early return in ToastReceivedSomething, and the duration rule (3 seconds above two rows, otherwise 2) stay the same under the new names. Other places in the project probably still spell the sign out by hand, and they need a look to see whether they should use the constant too.

For testing, layout should come out the same. A booster pack toast should be 320 by 228. A toast with one plus should be 320 by 184. ToastReceivedSomething with three non-zero counts should be 228 tall and last 3 seconds. Rendered labels should still read "1×" and "N×" with the U+00D7 character, not a numeric sum.